Request bodies for audit calls are built with the xa.o_2 class. Its name says nothing, and callers use its methods f and put without any clear meaning. These bodies should be built with a standard JSON object type, so the code is readable and consistent wherever an audit request is assembled.

In ActionClickListener, once mainswadded is true, the code builds the start-audit body as an xa.o_2 and calls f for uidNo, agentMobileNo and timestamp. Every value is string-concatenated, so each is sent as a string, and the timestamp is System.currentTimeMillis(). The same o_2 pattern repeats in the smart-plug and mains paths of StartAuditClickListener, in ApplianceAuditActivity, ApplianceDeleteClickListener, ApplianceAuditTimer and ApplianceManagerClickListener. All of them fill flat string key/value bodies, and their purpose is unclear. I am moving all of them to Gson's JsonObject with addProperty. That needs only the import and keeps each body's keys and string values. Other changed files I haven't looked at may also use o_2.

I keep the "" + prefix, so null fields are still sent as the text "null". The try/catch and the showLoading(true) that follows stay as they are. One thing I still need to check is the signatures in ApiCalls and the service interfaces. Whatever receives this body has to accept a JsonObject, or the call won't compile, so those parts probably change too. A test should serialize the request and confirm that uidNo, agentMobileNo and timestamp appear as JSON strings under exactly those key names.